The mod id "curioutilities" is typed out as a literal string in many places: event subscriber annotations, packet type ids and attribute modifier ids. A typo in any one of them, or a rename of the id, could silently split registrations. All of these should come from one shared definition.

In this Caelus events class the literal "curioutilities" appears twice. It is the modid in the @EventBusSubscriber annotation and the namespace of the ResourceLocation for CURIO_ELYTRA_MODIFIER. The same literal turns up in other event subscribers and in each network payload's Type id. Nothing checks that these copies agree. I'll point every use at CurioUtilities.MOD_ID on the main mod class and import that class here. It has to be a compile-time constant, a static final String with a literal initializer, because annotation attribute values must be constants. A computed value would not compile in @EventBusSubscriber. The value stays "curioutilities", so the modifier id "curioutilities:curio_elytra" and every packet id keep their current strings. That matters for attribute modifiers already saved on players and for packet matching between client and server. Other files with the literal need the same edit. A test should check that MOD_ID equals the id declared in the mod metadata and that the modifier's id string is unchanged.